In the shop search screen, results for an earlier search term or page can arrive late and overwrite the results of the current one, so the list shows the wrong goods. Only the answer to the latest request should ever be shown.

Today SearchShopActivity fires api.getSearcgGoods(map) with the current page and goods_name and subscribes an Observer that updates the list on the main thread. Nothing tracks the call once it is started. If the user types a new term or moves to another page before the previous answer lands, both calls are in flight. Whichever finishes last wins, and that can be the stale one. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe any previous one before starting the next. In RxJava 1, once unsubscribed, the observer no longer receives onNext, onError or onCompleted.

I prefer this to tagging responses with the term and page and comparing on arrival. Unsubscribing is one line, and the sibling screens (RmdbrandActivity, TypeActivity) use the same pattern.

There are edge cases. The first call has no earlier request, so it needs a null check. Calling unsubscribe on a request that has already finished is harmless. Cancelled calls fire no callbacks. So if onError or onCompleted reset a loading state or re-enable controls, the cancelled call no longer resets that state. The observer body still needs a look for this. RmdbrandActivity also unsubscribes in onDestroy, and I should probably do the same here.

A test should start a slow search for one term, then a search for another, and check that only the second term's goods appear.